The product detail entities (detailBuyEntity and detailEntity) are moving to a numeric pay fee. The presale deposit jump still treats the fee as text that may be empty and falls back to "0". The orderCode (pid_fee_count) should take the fee as the number it now is, so a zero fee reads "0.0". The empty-count fallback to "0" should stay. Both product screens must agree, and their comments must match.

When a stage-1 (presale deposit) product is bought, this screen builds an orderCode in a StringBuffer. It joins the pid, the pay fee and the count with "_". Today both the fee and the count go through TextUtils.isEmpty, and an empty value becomes "0". The comment gives "A1_0_2" as the example. Getting getPay_fee() from both detailBuyEntity and detailEntity to be a numeric value (likely a double) is part of this work. Calling TextUtils.isEmpty on that no longer makes sense and probably won't compile, so the fee has to be appended as it is. Appending a double gives "0.0" for zero rather than "0".

I could format the number back to "0" to keep the old string. But the downstream order flow probably parses the fee as a number anyway, so I'll accept the plain append and fix the comment example to "A1_0.0_2". Counts are still strings, so their empty check stays. ProductActivity2 has the same two branches and needs the same edit so both screens build the code alike. I still need to check that whatever reads pageState 1 and orderCode accepts a decimal fee. A test should open a presale product with a zero fee and assert the started intent carries pid_0.0_count. It should also check that an empty count still becomes "0".